Error logging throughout the app goes through an unclear `i00` logging wrapper instead of the standard Timber library, so logged throwables may not reach the trees we plant. Logging should use `timber.log.Timber` directly, with an explicit level at each call.

Here, `HomeFeedSectionParser` catches a `Throwable` while building each feed item. It tags the `Timber.Forest` with "HomeFeed" and calls `forest.l(t)`. Both `Timber` and `l` come from `i00`, and it is unclear what `l` does or at what priority it logs. Many other call sites also go through `i00.a_2.a`-style calls. I'm switching them all to the real `timber.log.Timber` API, so every log call is readable and goes to whatever trees the app plants. In this file, only the import changes and `l` becomes `i`. The failure is logged at info level, the "HomeFeed" tag stays, and the loop still moves on to the next item and returns `retval`.

Elsewhere, most handlers become `Timber.e`. The order loggers use `w`, `ErrorLogConsumer` uses `d`, and `RxErrorLogger` keeps its "RX Exception" message. Those level choices still need a review. A test should plant a recording tree and feed a malformed item, then assert three things: one INFO entry arrives tagged "HomeFeed" and carrying the throwable, no exception escapes, and the remaining items are still parsed.